The activity tests each carry their own small static helpers for reading a view's text and typing into a field, so the same few lines are copied across test classes. Tests should share one copy of each helper, so they behave alike and only one place needs updating.

FullScreenTest defines its own static text(FullScreenEditActivity, int), which casts the view found by id to a TextView and returns getText().toString(). It already borrows click from EditorsTest, so copying another helper in here is the odd one out. I want FullScreenTest to use the shared text from SettingsTest through a static import and drop its package-private copy. The shared helper probably takes a general Activity, not FullScreenEditActivity, so I need to check that its parameter type accepts a FullScreenEditActivity and that it still casts to TextView and calls toString. If it does less than that, the existing assertions would compare against something else.

Dropping the local method leaves the TextView import possibly unused, so I should check whether anything else in the class still needs it. The same cleanup applies to AccountTest: its package-private type helper goes, and it imports the one from EditorsTest. AccountTest's EditText import goes with it, while its TextView import stays. No new test is needed. The existing FullScreenTest assertions should pass unchanged, which shows the shared helper returns the same strings as the local one did.